After EPG API sources are saved, the loader's record of how many sources exist stays stale. Other parts of the app read that count, so it is out of date until something else refreshes it. The count should match what was written as soon as a save succeeds. Separately, the background EPG file task is currently started before the task status is reset to a clean state, and the status should be reset first.

Right now the save path in EpgApiHandler builds the list from `cache`, writes it to `epgFile`, and calls `callback.onSuccess()`. It never updates `EpgProgramLoader.epgApiCount`, so any code that reads that static keeps an old value after the save. I'll set `epgApiCount = cache.size()` inside the try block, after `writeTo` returns and before the callback. That way the count changes only when the write succeeds. An `IOException` still goes to `onError` and leaves the count as it was. Close failures from try-with-resources happen after the callback, so I won't worry about them here.

In the status branch, the `EpgFileTask` thread is started before `taskStatus` gets code 0 and an empty msg. The thread might then write its own status, and the reset that follows would probably overwrite it. So I'll reset the status first and start the thread afterward. The HttpRequestHandler side already moves `epgFileCount` to `epgBox.count()`, which fits the same idea of counting what was actually stored. A test should check that after a successful save `epgApiCount` equals the saved list size, and that a failed write leaves it untouched.